The preference store type is referred to in several inconsistent ways across the codebase. Some places use a nested FilterCallbacks.PreferenceStore, and imports point at different packages. Every user of the shared preference store, including InstantGuessSingleBetView, should refer to the same single type so the code compiles and stays coherent.

InstantGuessSingleBetView holds a shellRW field typed as FilterCallbacks.PreferenceStore, and setShellRW accepts that same nested type. The same type shows up in presenters, adapters and popups, while other files import PreferenceStore from packages named preference or prefs. The preference store is meant to live in one place, storage.PreferenceStore, and the nested reference no longer matches it. I only need to change the field declaration and the setter parameter to storage.PreferenceStore. The view doesn't construct the store; a caller injects it. So the behaviour stays the same as long as callers pass the matching type.

The other users need the same change so the types line up. That covers the injected fields in PopWindowPresenter, PushTokenPresenter and RechargePresenter, the adapter constructors, LqAnalysisOddsView, and LotteryMenuPopup's static settings field. I still need to check every call site of setShellRW to confirm it passes the storage type. A compile of the whole project is the real test here, because it catches any leftover FilterCallbacks.PreferenceStore reference.